The edit-record list adapter still builds against the old `model` package and a local `provider.ItemProvider`. The record classes now live under `bean`, with renamed fields, and providers should extend the adapter library's own `BaseItemProvider`. EditRecordAdapter needs to compile against these and keep showing each record's image, name and selection mark, as the other list adapters are being moved the same way.

Right now EditRecordAdapter imports `model.EditRecord` and extends `provider.ItemProvider`. In `convert` it loads `record.uri` into `ivEditRecordImg` with Glide. It strips the extension from `record.name` and picks the select-on or select-off drawable from `record.isSel`. The other adapters are moving to `bean` classes that use `path` and `selected`, for example SelPicAdapter. So this file probably needs `record.path` and `record.selected` now, and EditRecordItemProvider should extend `com.chad.library.adapter.base.provider.BaseItemProvider`. I should confirm that `bean.EditRecord` really has those fields, and check the type of `path`, since Glide takes either a String or a Uri.

I keep the change narrow. There is a new ImageLoader helper with `loadPath`, but I keep the direct Glide call so this file stays in line with its sibling adapters. The name-trimming code is left alone. It still uses `lastIndexOf(".")`, and its comment says a name with no dot gives -1, which makes `substring` throw. I should look at that separately and not fold it into this change. A test should check that the image loads from `path`, that the drawable follows `selected` in both states, and that a name like "photo.jpg" still shows as "photo".